The hibachi block destroys whatever sits on top of it. When it is powered it puts fire on the space above even if a block is already there, and that block is lost. When a nearby power source changes while the hibachi is unpowered, it clears the block above and nothing drops, even when that block is not fire. The hibachi should light fire only into empty space and put out only its own fire. Any other block resting on it should stay where it is.

Right now `func_149695_a` on the hibachi has two branches. Both are gated on the neighbour having an id above zero and `func_149744_f()` being true, which means it can give power. If `func_72864_z` reports the hibachi powered, the first branch calls `func_147465_d` to write fire at y+1 with no check and plays "fire.ignite". That happens on every such neighbour update while power holds. The second branch runs whenever that power check fails. It calls `func_147468_f` on y+1 whatever block is there, so a cobblestone or any other block sitting on the hibachi disappears and drops nothing.

I'll keep the structure and tighten each branch. The powered branch will place fire and play the sound only when `func_147437_c` says y+1 is air. The unpowered branch will also require `func_147439_a(x, y+1, z)` to be `Blocks.field_150480_ab` before clearing the space. A clear is then only ever the hibachi putting out its own fire. Because the sound now sits inside the air check, a blocked hibachi is silent. A repeat update while fire is already burning no longer re-places the fire or replays the sound. The test should start with cobblestone above and toggle a ruby plate and then a redstone block next to the hibachi. The cobblestone must survive and no sounds should be recorded. After removing the cobblestone, power must produce fire plus "fire.ignite", and switching back to the ruby plate must leave air above.